In the library screen, taking the front or back ID photo does nothing afterwards: the camera closes and the crop step never opens. The camera flow should carry on into cropping for both photos, while the crop results keep working as they do now.

Right now onActivityResult in LibraryFrg switches only on resultCode. The comment describes one chained flow with four codes: 100 front photo taken, 101 front crop returned, 102 back photo taken, 103 back crop returned. The crop screens probably return 101 and 103 as their own result codes. The system camera does not do that. It answers RESULT_OK, which is -1, so the 100 and 102 branches never match, and the front-photo bundle built from viewModel.objectFontImage is never passed on.

I'll keep the existing branch bodies. When the result is RESULT_OK I switch on requestCode, which should be 100 or 102 for the camera launches. Otherwise I still switch on resultCode, so 101 and 103 from the crop screens reach their branches. Moving everything onto requestCode would be a bigger change. It would only be right if the crop launches use matching request codes, and I still need to check that. A cancelled camera returns RESULT_CANCELED, which is 0, and matches no branch, so nothing happens on cancel. There is one risk: if a crop screen ever returns RESULT_OK, its request code decides the branch. I should confirm how the crops are launched. A test should check that camera OK with request 100 reaches the front-crop branch, that 102 reaches the back branch, and that crop results 101 and 103 still land where they do now.